The state-listener plumbing in the VPN bridge relies on opaque internal callback types such as D0.l with a c method, plus unchecked casts of FenroTecService.stateListeners. Listeners and callbacks should use the standard Kotlin function types instead, so the code is readable and type-checked.

Right now StatusUpdater builds a snapshot with Q0.a_2.L() and walks FenroTecService.stateListeners. To do that it casts the set to CopyOnWriteArraySet of D0.l and calls c on each listener. That cast is redundant, since the field is already declared as a CopyOnWriteArraySet of that unclear internal interface. DispatchTask repeats the same pattern. The whole bridge should speak in Kotlin's own types: Function1 with invoke, Unit.INSTANCE, Intrinsics, and CollectionsKt.listOf.

So stateListeners becomes a set of Function1 of Object to Object, and ReplyHandler and ResultHandler implement Function1. Once the field holds Function1, StatusUpdater can iterate directly with no cast and no CopyOnWriteArraySet import here, and it calls invoke on each listener. Iteration still runs over a CopyOnWriteArraySet, so adding or removing listeners during a dispatch behaves as before. Anything else that registers listeners probably still needs a look so that it passes Function1 instances. A test should register a listener, trigger an update, and check that it receives the snapshot map with the uplink and downlink values.